When the app saves a captured picture to the shared Pictures collection, it labels the entry with the MIME type "image/jpg". That is not the registered type for JPEG. The saved picture should carry the standard "image/jpeg" type, so that the media store and any app receiving it recognise it as a JPEG.

In SharePictureActivity, the save path builds a ContentValues with three entries. The display name is "aerolens_picture.jpg", the relative path is a folder under Environment.DIRECTORY_PICTURES, and MIME_TYPE is "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is a common misspelling rather than the registered type. The media provider may reject an unfamiliar image type or file it oddly, and insert can return null, which the surrounding code already turns into a caught failure. The fix is to put "image/jpeg" in that one value. I considered deriving the type from the extension through MimeTypeMap, but that is extra machinery for a constant name.

Nothing else in the block needs to change, and the jpg file extension stays. Any other place that declares the shared image's type probably deserves a look for the same spelling. A new end-to-end test takes a picture from the main screen's sharing view and taps capture, then share. It should pin down that a chooser wrapping an ACTION_SEND with an EXTRA_STREAM is started.